The start-flow tests press buttons by calling performClick on the view directly. That fires the click even when the button is off screen, hidden, or has no listener, so a test can pass while a real user could never press it. The tests should press the login buttons, the password-login link and the PIN keys only the way a user could. The startup message test also needs a message that carries a button of its own, and it should confirm that the button text shows and that the title and close icon sit above the message's buttons rather than overlapping them.

Every interaction in these start-flow tests goes through View.performClick: the credential login button on EnterPhoneFragment, the login button on LoginWithUserCredentialFragment in three tests, and each digit key that typePin finds by tag in EnterPasswordBottomSheet. performClick runs the listener without asking whether the view is laid out inside its window or visible. A layout regression that pushes a button off screen or hides it would therefore go unnoticed. The close icon of the service message sheet is the one exception: it is already pressed with real MotionEvents dispatched to the decor view at the icon's drawn centre.

I want each of these presses to go through the shared tap helper instead. As far as I can tell it first checks that the view shows inside its window and has a click listener, then clicks and idles the main looper. The comment on tick in the inquiry tests describes that behaviour. It is simpler than building touch events for every button, as the close-icon check does, and it catches the failures that matter here. For typePin, replacing the call inside the loop is enough. The idle after the loop stays, and it does no harm if tap already idles. In the wrong-password-length test, the error assertion comes straight after the press, so it relies on tap having run the click synchronously, which it should.

The widget test is the case where tap cannot apply. The widget's container belongs to the home screen's window, and the test has none, so a window check would always fail. There I keep performClick and add a comment saying why, so nobody converts it later by reflex.

The startup message test currently sends a message with only Title and Content. Real messages can carry Buttons, each with Text and an Action. I am adding one button with a Link action so the sheet's button row is exercised. The test should first confirm that the button's text appears among the shown texts. It should then confirm the layout. Both the close icon and the title must end at or above the top of the buttons container. I measure this with getLocationInWindow, and the condition is top plus height less than or equal to the buttons' top, so touching edges pass and any overlap fails. The existing check that only one "Continue" is present and that it is the action button stays as it is.

To read clearly, I pull the binding cast into one local and reuse it for the close button in the touch section instead of repeating the cast. I keep the comment about the close icon closing the sheet next to that section, since the new layout check now sits between it and the title check.

One thing needs care. With a message button present, the sheet may grow, so the close icon's drawn centre still has to be reachable by the dispatched touches. The existing check that the sheet closes after those touches will catch that if it breaks. The sheet layout itself may need adjusting if the close icon or title currently overlaps the button row. The new assertion is what pins that down.